When an ad's playback progress arrives in coarse steps, for example once a second on a short video, the first- and third-quartile events can be missed because no update lands on them. Each quartile event should fire once, in order, however the updates are spaced.

The existing test in AdViewModelTest already checks that out-of-order and repeated updates through onProgress fire FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE once each, in order. Every value it feeds sits on a quartile point or very close to one, though. My guess is that the current check matches progress against the exact points, or within a small window, and is never tested against updates that jump past them. On a 6 s video updated at 1, 2, 3, 4 and 5 s, the 1.5 s and 4.5 s marks are skipped and only the midpoint is hit exactly.

I want each point to fire once progress reaches or passes it. If one update crosses several points, the earlier ones must fire first. The once-only and ordering guarantees from the existing cases must still hold.

For the test I add a fresh AdViewModel that shares the first model's communication. I clear heard, feed it 1 through 5 over a duration of 6, and expect the same three events in order.